The push messaging service is hard to read because its names say nothing. The local broadcast manager field is called bm. The token and message-id callback parameters are all just s. The message's data map is called bundle, although it is not a Bundle. The parsed game id is a bare l, which is easy to misread as 1. Anyone changing the badge or notification logic first has to decode these names. Give them names that say what they hold. Behaviour must stay exactly the same: notifications, the stored push token, and the badge broadcast.

Right now the service sets a public field bm in onCreate from LocalBroadcastManager.getInstance(this). At the end of message handling it uses bm to send a "BadgeData" intent with the counter. onNewToken(String s) stores s under "push_token", and onMessageSent and onSendError pass s through to super. In the message handler, message.getData() is cast to ArrayMap and held as bundle. "gameId" is read from it and parsed into a final long l. l is 0 when the string is empty, and a non-numeric value makes Long.parseLong throw. l is then checked with l > 0 to choose a notification branch. None of this logic is wrong. The problem is only that the names hide what each value means.

I'll rename bm to broadcastManager. The callback parameters become token in onNewToken and messageId in onMessageSent and onSendError. bundle becomes data, since it is the message's data map, and l becomes gameId. I'll also update the onCreate comment so it refers to broadcastManager and not bm. A wider cleanup is possible: the handler casts getData() to ArrayMap a second time for "profileImageURL", and all three notification branches call showNotification the same way. I'm leaving both alone. Merging them or reusing data would change structure, and this pass should be purely about names so it is easy to check. Alarm gets the same treatment in the same pass. size becomes periods, pm becomes powerManager, clickPIntent becomes clickPendingIntent, and mNotificationManager becomes notificationManager.

The one risk is that broadcastManager is a public field. Code outside the service that reads bm would stop compiling, so I still need to search the project for other uses and update them. The parameter renames on overridden methods don't affect callers, because Java matches overrides by signature, not by parameter name. Making gameId final still works, since each branch assigns it exactly once.

A test should pin down behaviour, not names. onNewToken should store the given value under "push_token". A message without a gameId, or with an empty one, should still post a notification and send a "BadgeData" broadcast carrying the counter. A non-numeric gameId should still throw before that broadcast, just as it does today. For the most part, a clean build and the existing tests are the real check here.